The SMS configuration tab of the RM plugin still targets the old plugin view layer and the old table, scroll and status-light widgets, which the rest of the framework is leaving behind. The sibling edit dialogs for users, servers and groups are moving to the current tab and dialog base classes at the same time. This view has to move with them, or the plugin will no longer build or register its tab. Users should see no difference: the same tab with the same help topic, sorted tables, status lights and edit dialogs, and callbacks still released when the tab is left.

Today SmsConfigView extends PluginView and is built from WidgetTable, TableModelWrapper and ScrollPaneWrapper. Its constructor builds a ModelItem for the tab and tags it "rmsSMS" with setTabId. It then calls doc.setView(this) and docManager.addTab(tab). The lifecycle hooks are onTabLeave, onTabActivated, canTabChange and onActivate, with allowsChange and reloadData behind them. Button actions open ServerEditView and UserEditView through show(). They also look up server names through getDisplayName and find the document through getDocument().

The need comes from the framework. The dialogs this view opens are being moved off ViewDialog and DialogActionListener onto ComponentItem and StringEventListener. In that move they call setExpanded, setActive2, executePending and commitChanges, and they drop validateInput, transferData and setDialogVisible. The parent view cannot stay on the old API while its children speak the new one. So I am rebasing it on BaseTabbedView and renaming every override and call to what that class and the new widgets expose.

I am not keeping an adapter layer between the two APIs. The code itself points the other way: the dialogs are converted in place, and a partial bridge would leave two parallel sets of hook names to keep in sync. The mapping is mechanical. onTabLeave becomes onTabSelected and still unregisters callbacks before calling super. onTabActivated becomes onTabClosed and sets pendingRefresh instead of tabActive. canTabChange becomes canCloseTab and still delegates to a method that returns true. reloadData becomes setActive2, disableButtons becomes disableAll, and onActivate becomes onFocus. Several of these new names read oddly for what they do, setExpanded and setActive2 especially, and why they are named this way is unclear. Still, they match the overrides the dialogs now use, so I keep the bodies unchanged and move only the names. On the widget side, the tables become AccessibleTable and the scroll wrappers become ScrollPanel with setTextComponent. The sorting model wrapper is a class called p, an unclear name, whose sortByColumn(0, table) replaces setTable(0, table). The status lights move from setLight to setState.

Edge cases stay as they are. The tab-leave hook keeps its null check on getOwner(), since the document may not be attached yet. setActive2 still returns early when the document is not loaded, and shows the ALERT_HANDLER_PS_ERROR warning when it is not ready, which replaces the old isDataAvailable check. The status update still only writes a light when the status index is below statusValues.length. The edit-user action still reads the SmsUser out of column 4 through userTable.getModel(). I probably need to confirm that the new model wrapper passes getValueAt through to the underlying model the same way the old one did, otherwise the ClassCastException path would quietly swallow the edit.

Other things have to move too. SmsConfigDocument needs addFinalView, isReady and the data field that UserEditView's showDialog now passes. The doc manager needs addEntry, and DocumentUtils needs getNameById. The edit views need showDialog as a public entry point. GroupEditView, the table focus listeners and the popup menus should be checked against the new base classes as well.

A test should confirm several behaviours. The tab registers with hint "rmsSMS". Leaving the tab with an attached document unregisters callbacks, and with no document it does not throw. canCloseTab returns true. Each of the three tables sorts on column 0. The edit buttons open their dialogs. Out-of-range ISDN or analogue status values leave the lights untouched.